The CBQoS report has no trend chart. For the classes of a policy, users can see totals, but they cannot see how each class's traffic before the policy moved over the period. The flow reports already draw this kind of per-entry trend chart: in speed, volume, packets or percentage, in about sixty five-minute steps, as a small or large PNG kept in the session. The wanted outcome is a small bits-per-second trend of each class's pre-policy traffic in the chosen direction. It should look and scale exactly like the existing trend charts, so the reports read alike.

Today trendGraph in ReportDetailsBean does everything in one place. It works out a step of whole five minutes, at least one, from the period. For each entry it builds a fresh parameter list: the start, the step, whatever flowFilter appends, and finally the entry. It then runs a fixed query on NetFlow_Records grouped by step index. Each row becomes a point in a TimeSeries, and the bytes are turned into bits per second using the step. The chart drawing and the PNG saving are tied to that NetFlow query, so a CBQoS graph cannot use them without copying the whole body.

I want to split it in two. One part is the step calculation, and the other is the charting, which takes a query and a base parameter list. trendGraph then only builds its NetFlow query and filter and hands them over. CBQosReporting.getApplicationGraph can pass its own query on CBQoS_ClassStats, summing PRE_BYTES and PRE_PKTS, with the direction, start and end. The contract is that the start and the step come first, because the query's first two placeholders are the start and the divisor. The entry fills the last placeholder. The charting reads the step back from the second parameter rather than taking it twice, so the divisor in the SQL and the divisor in the bits-per-second maths cannot drift apart. An alternative would be a second chart method inside CBQosReporting, but that would duplicate the series building, the unit handling and the sizing.

A side effect is that flowFilter now runs once instead of once per entry. That looks fine, since its result does not depend on the entry, but it is worth a look. For each entry I have to copy the base list before appending the entry. Otherwise entries would pile up and shift the placeholders. The step is boxed as a Long, and the cast relies on that, so callers must pass a long, which step() returns. The CBQoS direction maps "IN" to 1 and anything else to 2.

A test should pin down that the flow trend charts still produce the same series as before. It should also check that the CBQoS graph yields one series per class, with bits per second computed from PRE_BYTES over the same step. The rest of the CBQoS report pages probably need wiring to call the new graph. Those still need checking.